The settings screen saves the sound, music and vibration switches through a general-purpose preferences helper. The pause dialog, the interstitial ad listener and the sound manager read and write those same keys through the app's own preferences store. The two may not agree, so a switch changed in settings might not show in the pause dialog or govern music after an ad. The settings screen should use the same store, keys and defaults as everything else, and refer to the sound manager and its player the same way the other callers do.

Today the settings screen reads its three switches from SpUtils.getBoolean, with defaults of true for SP_KEY_VOICE_ON and false for SP_KET_MUSIC_ON. SP_KEY_SHAKE_ON defaults to shakeEnabled, which comes from SoundManager.instance.supportsAmplitudeControl(). Each listener ignores isChecked. It inverts the stored value, writes it back with SpUtils.putBoolean, and then acts: a sample sound for voice, a pause of SoundManager.instance.player or a call to playBgm for music, and a buzz for vibration. The pause dialog, the ad listener and SoundManager do the same things through HintPrefs.getBoolean/putBoolean and SoundManager.INSTANCE. They also name the player differently in different places, bgPlayer in one and bgmPlayer in another.

The core issue is that the settings screen uses a different preferences helper from the class that calls itself the app's one preferences file. If SpUtils reads a different backing file, which I still need to check, then a switch flipped here is invisible to the pause dialog and to onAdClosed's decision about restarting music. Even if both helpers end up on the same file, having two entry points for the same keys makes it easy for defaults or spellings to drift. That drift is exactly what the comments warn about. The first tap would flip a state other than the one on screen.

I am moving the settings screen onto HintPrefs, not pointing everything at SpUtils, because HintPrefs is documented as the app's single store for these keys and the other callers already use it. At the same time HintPrefs changes to typed get/put overloads. So every caller, including the pause dialog, the ad listener, the challenge fragment and SoundManager itself, moves from getBoolean/putBoolean to get/put. A literal boolean default picks the boolean overload, and shakeEnabled is a boolean field, so the overload resolves the same way. Sound manager references also settle on INSTANCE, and the background player field on mp. I need to confirm that SoundManager exposes exactly those names, and that no other caller still uses instance, player, bgPlayer or bgmPlayer.

The defaults and keys must stay identical: true for voice, false for music under the misspelled SP_KET_MUSIC_ON, and the amplitude check for shake. shakeEnabled must still be assigned before the listeners that read it. One open question is whether users already have values saved through SpUtils. If SpUtils used a separate file, those values would no longer be read, and that needs a look before this ships.

A test should flip each switch in settings and check that the pause dialog shows the same state, and the reverse. On a fresh install it should confirm voice on, music off, and vibration matching amplitude support. It should also check that turning music on in settings means onAdClosed restarts playback, and that turning it off pauses mp.